Entries in the fief list do not carry their city data where the rest of the game looks for it. This holds for the player's own city and for cities built from server summaries. Each fief should hold its city state in the same place that battle targets use, so fief views and battle logic read consistent data.

When the fief list response is handled, each fief that is the player's own or has a matching summary gets a city state. If the fief's battle id is one of the player's own in `CityState.messages`, the state is `CityState.bonusData`. Otherwise it is built with `CityState.fromMessage` from the first summary whose board id matches. Both values go through `setCity`. The fief is probably a `BattleTarget2`, and there the `city` field is a `BuildingProperty`, while the city state belongs in `troopGroup`, which is typed as the model `CityState`. So the value ends up in the wrong field. `ProductionBatch.toMessage` also now puts `bonusData` into the troop group, so I follow the same convention: call `setTroopGroup` in both branches rather than try to fit a city state into the building slot.

Matching stays as it is. The first matching summary wins because of the `break`. A fief with no matching summary gets no troop group, so readers of `troopGroup` still need a check for that case. A test should confirm three things: an own-city fief gets `bonusData` as its troop group, another fief gets the state from the first matching summary, and an unmatched fief's troop group stays unset.